Several identifiers in the shopping app are misspelled, most visibly the Controller's recommender method, AssociatoinRecommender, and the over-budget toast variable, OverBydgttoast, in the product adapter. The typos make the code harder to search and read and invite copy-paste mistakes. The names should be spelled correctly everywhere they appear, with no change to how the app behaves.

When a product is added, this adapter records its price through Controller.SetProductSubTotal, hides addBtn and calls Controller.AssociatoinRecommender to refresh recommendations. Afterwards, if Controller.checkOverBudget() is above 0.0, it builds a red "Over Budget:…PKR" toast in a local named OverBydgttoast. A CountDownTimer(2000, 500) re-shows that toast on each tick and cancels it on finish. Both names are plain typos with no other meaning. I will spell them AssociationRecommender and OverBudgettoast.

The toast variable is local, so renaming it touches only this block. SearchProductAdapter has the same block with the same misspelling, and I will fix it there as well so the two stay alike. The recommender method is public static on Controller, so its declaration and every caller must change together, including this adapter and Activity_Cart. I still need to search the rest of the project for other callers. I could keep a deprecated alias under the old name, but this is an app and not a library, so one clean rename is simpler. I will fix the nearby dbHeplper and spannablerTitle typos in the same pass. Nothing should behave differently. The check is that the project builds and that adding a product still refreshes recommendations and flashes the over-budget toast exactly as before.